Several Robolectric test classes each carry their own private copy of the same small helpers: one that builds the view for a given row of an adapter-backed list, and one that reads the text of a TextView by id. Each test's teardown also reaches into the member home helper to close the loading dialog, although that has nothing to do with the member home. The duplication drifts easily and clutters every test. The goal is one shared place for these test conveniences, so that each test reads only its own scenario.

Right now, MainYogaWayFragmentTest, YogaPrivateListActivityTest, MainTeacherTabFragmentTest and OrangeTabFragmentsTest each define their own row(View, int). It casts the list to AdapterView, asks its adapter for getView at the position with a null convertView, and uses the list as the parent ViewGroup. Most of them also define text(View, int), which finds a TextView and returns its text as a string. Every @After method calls MemberHome.closeLoading() before closing the backend. That call makes OrangeTabFragmentsTest import MemberHome only for teardown.

The tests already share Jobs for click, openStarted and started, so I want row, text and closeLoading to live there as well. That also breaks the teardown's tie to MemberHome. Each call site becomes Jobs.row and Jobs.text, and the private copies and their unused imports (AdapterView, ViewGroup, TextView) go away. Other classes still need some of those imports. YogaPrivateListActivityTest keeps AdapterView because I want listOf to return AdapterView<?> now. MainTeacherTabFragmentTest keeps View and ViewGroup. Jobs itself has to gain the three methods. closeLoading presumably moves over from MemberHome, and I still need to check whether anything outside the tests uses the MemberHome version.

Jobs.row should keep taking a plain View and do the cast itself, because most callers pass findViewById results straight in. The behaviour must stay exactly the same: a fresh getView with a null convertView. There are no new tests to write. The existing assertions on rows and text, such as "Hill" and "Lin", pin the behaviour down, and they should pass unchanged.